Video list entries cannot be put into an Intent or a Bundle today. Because of that, a list page cannot pass the videos it has loaded to another screen, or keep them across a fragment restart. We want a Video, and a list of them, to travel through a Bundle with every field intact: id, title, cover, author details, time, view count and playback URL.

Video is a plain bean with private fields and getters: a long id, strings for title, coverUrl, userName, degree, organization and videoUrl, and longs for time and viewCount. Nothing lets Android marshal it, so putParcelableArrayList and similar calls are not available for it. The new pull-to-refresh list base is generic over T with a BaseAdapter<T>. Its adapter list is becoming an ArrayList, which fits handing it straight to a Bundle. That only helps once the element type is Parcelable. I prefer Parcelable over Serializable because this is Android-specific data going through Bundles, and writing the fields by hand is cheap for nine fields.

The protected Video(Parcel) constructor must read fields in exactly the order writeToParcel writes them, with longs and strings in matching slots. Otherwise values shift silently. writeString and readString handle null, so missing strings like coverUrl survive the trip. A test should write a fully populated Video and one with null strings to a Parcel, reset the data position, read them back through CREATOR, and compare every field. It should also check that newArray returns the requested size.